When the HTTP request handled by this anonymous JSON handler fails and no runtime override is installed, onFailure does nothing. The caller's response listener never learns about the failure, so the request just appears to hang. The listener should be told about the failure, including which result type it belongs to.

Today onFailure in JRHTTPAPIService$3 checks $change. If an override is installed, it dispatches "onFailure.(Ljava/lang/Throwable;ILjava/lang/String;)V" through _access$dispatch. If there is no override, nothing happens: the superclass is not called and val$response is never notified. The doc comment states this plainly. So any caller waiting on val$response for a ContainConsumeRes result gets no callback on error. Probably it keeps waiting, or leaves loading state up forever.

I'll add an else branch that calls val$response.onJRHttpRequestFailure with the throwable, errorNo and strMsg. As the key I'll pass ContainConsumeRes.class.getName(), which I expect matches how the listener tells requests apart. I'll still leave the superclass out, so only the listener handles the error and nothing reports it twice. The override path stays as it is, and the comment needs updating to match. I should confirm that val$response can never be null here. A test should check two things. With $change null, a failure reaches the listener exactly once, with the same arguments and the ContainConsumeRes class name. With an override present, the listener is not called directly.